The composable lambdas in NotificationSettingsScreen are declared as local classes extending `oq.m_2`. That base has an unclear name and is a project-local type. The same pattern appears in the search bar, loyalty task list, category selection, post and share screens. These lambdas should extend the standard Kotlin lambda base instead, so the screens read consistently, depend on the runtime type readers expect, and behave the same across files. Behaviour should not change.

In this screen there are four local classes that act as Compose lambdas. SystemUiEffect is a Function0 remembered against clearFocus and handed to the effect. TopBar and Content are the Function2 and Function3 slots passed to the scaffold. Restart is the Function2 installed when W() returns a scope. All four extend `oq.m_2` and implement the matching Function interface. Their constructors call super with the arity, as TopBar's super(2) does. The base really only supplies that arity, and `kotlin.jvm.internal.Lambda` takes an arity in its constructor the same way. So I can swap the superclass without touching the invoke bodies or the super calls. I am not adding a new helper or keeping `oq.m_2` as an alias, because the other screens are being moved to `Lambda` directly. One shared base keeps them uniform.

Here the references are fully qualified, so there is no import to update. In files that import `app.kotlin.oq.m_2`, the import is replaced by `kotlin.jvm.internal.Lambda`. Other `oq` helpers such as `oq.l_2.h` stay, so the package is still in use. I still need to check whether anything else subclasses `oq.m_2` or type-checks against it. If nothing does, it may become dead code. A test should check that each lambda reports the correct arity. It should also check that the remembered SystemUiEffect instance is reused when clearFocus is unchanged, and that restart still recomposes the screen with the same view model.